The EMS exam job tests build every wait condition as an anonymous Callable<Boolean> class. Each one takes five lines to say one boolean expression, so the real checks (row count, submit button visible, result text filled, "没有找到该考试" message) get lost in the noise. The other job tests in the suite are moving to a shorter style. This file should match it, with each wait reading as one line. The waitFor helper should also be usable from test classes in other packages, not only its own. Test behaviour must stay the same.

Today EmsExamJobTest calls waitFor four times, and each call passes an anonymous new Callable<Boolean>() whose call() returns a single boolean expression: the list adapter count equals 2, the submit button is View.VISIBLE, the result TextView has non-empty text, and the message text equals "没有找到该考试". The helper itself idles the main looper until the condition holds or about 10 seconds pass. It has package-private visibility. The boilerplate is the whole problem here. The conditions are trivial, but they take far more room than the asserts that follow them.

Callable is a functional interface, so I can pass each condition as a lambda. I keep the waitFor signature taking Callable<Boolean>, so the loop body stays the same and call sites just become expressions. I could swap in a custom interface or a BooleanSupplier. That would mean changing waitFor's contract and the way it invokes the condition, and it buys nothing. The related test files I'm touching are moving to lambdas too (TamActivityJobTest is), so the build has to accept them. The captured locals (listView, exam, result, message) are already final. Lambdas only need them effectively final, so those declarations work as they are. The Callable import is still needed because waitFor's parameter type uses it.

I also make waitFor public. A package-private static is invisible to test classes in other packages, and opening it lets them call this helper instead of writing their own polling loop. The ELS tests static-import a waitFor from ElsTestSupport. Whether anything outside this package will really call the EMS one still needs a look. Making it public costs nothing either way.

Nothing about timing or ordering changes. Each lambda evaluates exactly what the anonymous class did, at the same point, so the same assertions run against the same state afterward. These include the "提交成功，得分：100，已通过" text, the exam status "passed", and zero remaining exams. The tests themselves are the check. They should pass unchanged, and a failing wait should still time out inside waitFor rather than pass silently. No new test is needed, since this is a readability and visibility change, not a behaviour change.